The setup screens fail on Linux and macOS. Saving or creating a profile breaks because the code looks for the profile's folder by searching for a Windows backslash, which is not in paths there. The configuration file is named one way in some places and another way elsewhere, and on a case-sensitive file system these names point to different files. Profiles, users and dialer settings should read and write the same configuration file on every platform, and saving a profile should create the password file next to the profile without errors.

In the profile setup handler, every time `actionPerformed` reads or writes the global configuration it builds the path as `mhxHome + File.separator + "MHX.ini"`. This happens when loading `defaultProp`, when checking `ActiveProfile`, when updating it after a user id change, when recording the `Profile<user>` key, and when calling `SetActiveProfile`. The same upper-case name is used in `CommsSetup`, `DeleteUser` and `SelectUser`. Yet `DeleteUser` and `SelectUser` pass `"mhx.ini"` as the comment to `prop.store`, so the file's own intended name is probably lower case. Windows ignores the difference. A case-sensitive file system does not, so one tool can write `MHX.ini` while another looks for `mhx.ini` and fails with `FileNotFoundException`, which these blocks catch and print.

The second failure is on the three `createPMMFile` calls. Each finds the profile directory with `profilename.substring(0, profilename.lastIndexOf("\\"))`. On a Unix path there is no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. That exception is not an I/O exception, so it escapes the handler. It happens after `SetProfile` has already run, so `dispose()` and opening `UserInterfaceModule` never happen, even though the profile was saved.

For the directory I'll use `new File(profilename).getAbsoluteFile().getParent()`. This works on either platform, because `File` parses the platform's separator. I could swap `"\\"` for `File.separator`, but that still gives -1 for a bare file name with no directory part. Making the path absolute first means a relative name resolves against the working directory, so `getParent()` returns a real directory and not null. There is one behaviour difference on Windows. The old code returned a path with no trailing separator, and `getParent()` does the same, so `createPMMFile` should get an equivalent string. I still need to check how `PMMSetupConfig` joins that directory with its file name.

For the file name I'll standardise on lower-case `mhx.ini` everywhere, to match the `store` comment and the `mhx` resource bundle name. It has to be every reader and writer at once, which is why `CommsSetup`, `DeleteUser`, `SelectUser` and the new `UserInterfaceModule` all use the same literal. I also need to search the rest of the project for any remaining `MHX.ini`, including installers, scripts, the code that first creates the file, and `SetActiveProfile` itself, since it receives the path as an argument. A shared constant would stop this drifting again, but a consistent literal keeps this change small and touches only the strings.

There are edge cases. An existing installation on a case-sensitive system that already has an upper-case `MHX.ini` will no longer be found. On Windows nothing changes. I should decide whether that matters for current users, and probably mention a rename in release notes rather than add fallback lookups. A profile path ending in a separator, or a root-level profile, gives an odd parent, but that is no worse than before. Mixed separators on Unix, such as a Windows-style path typed by hand, will still be treated as one file name. That gives the working directory as the parent, not a crash.

A test should set `Mhx_home` to a temporary directory on a case-sensitive file system, create `mhx.ini`, and check that saving a profile updates `ActiveProfile` and `Profile<user>` in that file. It should also check that no `MHX.ini` appears. A second test should use a Unix-style absolute profile path and a bare relative name, and check that the password file lands in the profile's directory, or the working directory for the bare name, without any exception.